On an encrypted-image work, two paths behave wrongly. Decrypt-exporting answer sheets (image type 1) writes out the paper image, not the answer-sheet image. Rotating a paper whose thumbnail has gone missing fails partway, but the failure is swallowed and the paper can still be saved as if the rotation succeeded. The rotate endpoint also breaks on an unknown paper id, and concurrent requests for the same exam number can queue duplicate rotations. Exports should contain the real answer sheets. A failed rotation should leave the paper's stored slice data untouched. The collect-flow test should cover both cases.

Right now the collect-flow test uploads the same JPEG through both "upload" and "uploadsheet". Because of that it cannot tell a paper from an answer sheet, and the download for type 3 passes whichever file it reads. I'll upload two images of different sizes, a 1600×1200 paper and a 1000×800 sheet. Then the type-3 download has to return the sheet bytes specifically. The test will also keep the paperId returned by /api/upload/student/1 instead of only asserting it is positive, because the export and rotate steps both need it.

The export bug is in CollectApi. When imageType is "1" it builds the source path from systemConfig.getImageDir(), so the answer-sheet branch copies paper images. The fix is to use getSheetDir() there. The rest of the path stays as it is: workId, subject and area code. To pin this down, the test sets a score of 90 on the paper and calls exportDecryptPictures with imageType 1, area 11 and subject SX. It expects the message "导出照片成功,共导出了1张照片" and then compares the exported file under 图片导出/图片解密/{workId}/SX/11/sheet/{examNumber}.jpg byte for byte with the sheet. I think a score is needed for the paper to count as exportable, but I should check what the export query actually filters on.

The rotation problem is in RotateTask. In the encrypted branch, an exception while reading the thumbnail or computing sliceMD5 is only printed, and execution continues. So the task can go on to save the paper with whatever sliceMD5 it holds at that point. I'll rethrow the exception so the task aborts. I still need to look at the outer handler. Whatever catches it must log the failure and also release the exam number from the papers set. If it doesn't, that paper can never be rotated again and the process counter may never reach zero. A softer option would be to skip the save but carry on, but that would hide the failure. Aborting is clearer.

While I'm in that branch: the student lookup uses findByWorkIdAndExamNumber. That is probably ambiguous when a test student shares an exam number, and the image name depends on the student id. Switching to findByWorkIdAndExamNumberAndTest with "0" matches how the real student is identified. I need to confirm that this repository method exists and that "0" marks non-test students.

In ImageApi, papers is a plain HashSet that is touched from request threads and from executor threads. The contains-then-add sequence also lets two requests both submit a task. A set from ConcurrentHashMap.newKeySet(), with submission gated on the result of add(), makes claiming the exam number a single atomic step. RotateTask's field and constructor then take a Set instead of a HashSet. A null paper from findOne currently throws on getExamNumber, so it should return NOT_FOUND instead.

The test has to pin down the observable result of a failed rotation. It deletes the thumbnail from the thumb directory under workId/SX/11, requests a 90-degree rotation, and polls /api/images/process until it reports "0", checking up to 100 times with 100 ms sleeps. After that it asserts that the paper's sliceMD5, read through an injected PaperRepo, still equals the MD5 of the originally stored slice. If the swallowed exception ever comes back, the saved MD5 would change and this assertion fails.